The bank-card payment screen's view model no longer compiles against the payment repository. Its calls for QR tickets, debt payments, wallet refills and abonement purchases pass named arguments that the repository methods do not declare. The bank card object it builds uses field names that the card model does not have either. Because of this the payment screens cannot be built. I want these calls to line up with the current repository and card model so the module builds again. Each card field and flag must still reach the parameter it reaches today, and payment behaviour must not change.

Today `PaymentBankViewModel` calls `paymentRepository` with names like `paymentId`, `method`, `card`, `number`, `expiry`, `name` and `cvv`. The repository implementation declares different ones. The debt payment takes `cardNumber`, `cardDate`, `cardHolder` and `cvc`. The QR ticket call takes `orderId` and `paymentMethodType`. The sibling call sites now use `orderId`, `carrierId`, `serviceId`, `amount` and `region`. The `PaymentBankCard` constructor is also called with `name`, `expiry` and `cvv`, which do not match its fields. So the problem is the names at the call sites, not the logic.

I could rename the repository parameters back to what this view model expects. But `PaymentSelectionViewModel` and `ProcessingViewModel` are being moved to the repository's names at the same time, so the repository should be the source of truth. I also won't switch to positional arguments. The card number, expiry date and holder are neighbouring `String` parameters, and named arguments are what stop them being silently swapped.

The mapping is mostly direct, with a few places to be careful. The screen's `paymentId` becomes `orderId` for the QR ticket, `debtId` for the debt, `carrierId` for the wallet refill and `serviceId` for the abonement. The abonement's binding flag goes to `bindBankCard`, while the QR call keeps `bind`. In `PaymentBankCard`, the number is `number`, the holder is `holder`, the expiry string is `data` and the code is `cvc`. In the abonement card I must keep the holder and date on the right fields, since I'm changing both at once. The debt implementation now takes `email: String?`, and this call passes no email. Whether the interface gives it a default probably needs a look.

Nothing else about these calls should change. The values passed and the way `paymentProcess` is updated from each flow stay as they are. The main check is that the module compiles. Beyond that, a test with a fake repository that records its arguments should confirm a few things. The card number, holder, date and code each reach the matching parameter and `PaymentBankCard` field. `needBindCard` reaches the QR and abonement calls. `paymentService.paymentAmount` reaches the refill and abonement requests.